The plain content handler decides whether its input stream will close after the body only from a "Connection: close" header. For non-HTTP connections such as local files, that header never appears, so the stream is wrongly treated as staying open. Non-HTTP content should be read as a stream that ends with its body.

Right now `closeConnection` is true only when `urlc.getHeaderField("Connection")` equals "close", ignoring case. A file URL or another non-HTTP connection has no such header, so the handler assumes a persistent connection. It then probably relies on `contentLength` to know where the body stops. When `getContentLength` returns -1, reading until end of stream would not be taken as the intended way to finish. Yet a non-HTTP stream always ends after its content. So I make `closeConnection` true whenever `urlc` is not an `HttpURLConnection`, and keep the header check for HTTP. I update the comment to say this.

Checking for a missing Connection header instead would be wrong. An HTTP/1.1 response without that header really is persistent, so the `instanceof` test is the honest line. I should check whether the submit protocol's connection class extends `HttpURLConnection`. If it does not, it would now always count as closing, which may be wrong for it. A test should read a local file whose length is unknown and get the full body.